When the DM1775 importer cannot obtain a new key from the ERP's sequence table, for example because another ERP user holds a lock on it, it still goes on and inserts the event using an invalid key. Instead, a failed key lookup should stop that insertion and leave the remaining work for the next run. That way no DM1775 row is ever written without a valid key.

Right now createChIndice catches any exception from the key lookup, logs it at SEVERE, and returns -1. The callers take that value as an ordinary CH_INDICE. So when the sequence row in DM1455 for 'DM1775' is locked or the query fails, the importer probably writes an event whose key is -1. That is a corrupt row, and it can collide with the next failure. Checking for -1 at each call site is one option, but it scatters a sentinel check and is easy to miss. I would rather keep the log line and rethrow the exception, and declare createChIndice as throws Exception. The failure then aborts the current insert, and the stages after it wait for the next run. I still need to check that the callers either propagate the exception or handle it in a way that does not swallow it into another insert. Controle.executar must also survive it without crashing the run.

The test should reproduce the real situation. It inserts one pre-nota, then opens a transaction on the test connection that holds the DM1455 'DM1775' row with FOR UPDATE, setting a short DEFAULT_LOCK_TIMEOUT of 100 so the importer's lookup fails quickly. It runs Controle and commits afterwards. The test must pin down that the event list still contains only the original pre-nota and that no keyless event was added.